The OCR result screen can crash in a few places. If I tap the action to open a recognized URL and no installed app can handle it, the app crashes, whereas the mail action shows an error message instead. Also, if I leave the screen while text recognition or a queued UI update is still pending, the late result can touch a fragment that is already gone. The screen should show an error message and survive both cases.

Right now the URL branch of the action handler parses the text, builds an ACTION_VIEW intent and calls startActivity with no guard. The mail branch already wraps its call in try/catch and shows a toast. I'll do the same for the URL branch. Catching broadly rather than only ActivityNotFoundException matches how the mail branch is written and also covers odd input from Uri.parse. I'll show the same toast, using R.string.activity_not_found_error, so both actions behave the same way.

The lifecycle problem is different. runTextRecognition registers success and failure listeners that fire asynchronously. onSuccess updates fields and calls processTextRecognitionResult. onFailure posts UI work through handler. Either one can run after the fragment is detached. I'll return early from both listeners when isAdded() is false. I'll also clear any pending runnables in the teardown method that already calls MyApplication.cleanupView(baseLayout), using handler.removeCallbacksAndMessages(null), so nothing queued earlier runs against a cleaned-up layout. I'd rather drop these callbacks than keep a reference and try to apply results later, because the view is gone. Tests should check three things: opening an unhandled URL shows the toast and does not crash; detaching before recognition completes causes no UI access; and callbacks posted before teardown never execute. Other code that posts to this handler may need a quick look too.